On the post detail screen, switching to the comments or reposts tab when that tab has no items still shows the other tab's list, even though the new tab is highlighted as current. Users then see reposts under "Comments" or comments under "Reposts". An empty tab should show an empty list.

In TabTwoLoadTask, when no tab-two adapter exists yet, the code builds a CommentAdapter2 and sets it on the list view only if tabTwoPage is non-null and has items. Otherwise it does nothing to the list. The old adapter stays attached while the task still marks the tab as current further down. That is how the other tab's rows show up. The fix is to clear the list by setting a null adapter in that empty branch. I prefer this to building an empty CommentAdapter2, because with a null adapter getTabTwoAdapter stays null and the next visit loads fresh. A null tabTwoPage and a page with zero items should both end up in that empty state.

TabOneLoadTask has the same branch and needs the same change. A test should open a post that has reposts but no comments, switch to reposts and then back to comments, and check that no repost text is visible. It should also do the reverse with a post that has comments but no reposts.